The generated-style bind methods in our view binding classes are hard to read. Locals get type-derived names like constraintLayout, constraintLayout2, progressBar and recyclerView, and every lookup carries a redundant explicit cast, so a reader can't tell which child is which without cross-checking ids. We want each local to be named after the view id it holds and the casts dropped where type inference already covers them. Lookup order, error messages and constructor argument order should not change, because tooling and crash reports depend on them.

Right now bind in FragmentStaticThemeBinding looks up con_default, loadingThemes, lottie_default and rvTheme in that order, updating id before each lookup so the NullPointerException names the first missing child. The results go into constraintLayout, progressBar, lottieAnimationView and recyclerView. The root is cast into constraintLayout2 only after the first three children are found, and that one variable is passed for both rootView and mainThemesLayout. The names say nothing about role, and constraintLayout next to constraintLayout2 is easy to swap by mistake.

I'll rename each local after its id: conDefault, loadingThemes, lottieDefault, rvTheme. The cast root becomes mainThemesLayout, since that is the field it fills. I'll drop the explicit casts on ViewBindings.findChildViewById because its generic return type is inferred from the declared variable, which the cast-free call sites in the sibling bindings also depend on. The root cast stays explicit, since rootView is a plain View.

I'll keep the mid-chain root cast exactly where it is. Moving it earlier or later would change whether a wrong root type surfaces as ClassCastException or as the missing-view error, and that is behaviour, not naming. The id sequence and constructor argument order stay the same. FragmentAddPhotoBinding, BottomSheetPremiumBinding, EmojiSkinPopupBinding and CustomDialogEnableBinding get the same treatment. The remaining bindings probably need it too, which still needs a look. A test should check that a missing child still reports that child's resource name, that the first missing one wins, that a non-ConstraintLayout root still throws ClassCastException only after the first three children are found, and that each field receives the right view.